TaskCaller no longer fits the code around it. It uses single-letter operator calls such as F, y and R and an unclearly named target type, yr.c_2. The program-details callable still builds its streams from bundle-store and session-update sources that the presenters are moving away from. The feed callable reaches the repository through a path that is being replaced by the presenter's use case. Every branch should build against the current presenter, repository and store APIs, using the standard RxJava operators. This keeps the settings, program-details, feed and data-readiness callables producing their streams.

TaskCaller is a Callable that switches on an integer id and casts its stored target and argument. Several branches are out of step with the types they touch. The id-5 constructor and branch take a yr.c_2 and also create an unused zr.e_2 instance before calling isDataReady on the session id list. The settings branch and the feed branch call F and R on streams instead of map and flatMap. The feed branch also reaches feedPresenter.feedRepository directly, while the repository now sits behind feedPresenter.feedUseCase. I retype the id-5 target as FeatureSessionDataProvider and drop the unused local. The null check on sessionIds and the delegation to isDataReady stay as they are.

The program-details branch, id 3, needs the most work. Today it derives groups from groupStore.observe, filtered by StateFilters.MAP_READY and mapped through chapterIdOf. It builds bundles as an Observable from bundleStore.updates, flat-mapped through ProgramFlatMapper and mapped through DispatchingFunction with the program id. It then converts bundles to a Flowable, filters it by MAP_DONE and maps it through mergedMap. The third source is sessionStore.updates filtered by MAP_ARCHIVED. In the new version, groups come from groupStore.observeSubscription on the main scheduler. The per-program stream is courseRepository.loadUserSubscription(s, mainScheduler), already a Flowable that takes the scheduler itself. Each is filtered by a has-value predicate and mapped with a value selector. The session source becomes sessionStore.exploreBundles, and the all-groups source and SubscriptionUserFunction(programDetailsPresenter, 1) stay the same.

I could have kept the bundle pipeline and only renamed its operators, but its store, its flat-mapper and its archived filter are the things being retired. Patching them would tie this callable to code that is going away. Reading the user subscription straight from the course repository is simpler. It also removes the Observable-to-Flowable conversion for that stream. DispatchingFunction itself stays in use elsewhere, so I only drop its import here, along with the imports of StateFilters and ProgramFlatMapper.

There are edge cases. combineLatest emits nothing until all four sources have emitted. Because the has-value filters sit in front of the group and subscription streams, the combined stream stays silent until real values arrive. That matches the way the old MAP_READY and MAP_DONE filters gated it. The session stream loses its archived-only filter, so SubscriptionUserFunction now probably sees every exploreBundles emission, and I need to check that it copes. Only the session stream is still converted with BackpressureStrategy.LATEST and given subscribeOn and observeOn, because the subscription stream arrives already scheduled.

The comments in this branch still describe bundles mapped through DispatchingFunction and both streams converted and scheduled the same way. They need a look. The field and method names I rely on all need to exist with matching types and to be reachable from here: courseRepository, exploreBundles, observeSubscription, loadUserSubscription, feedUseCase, the CourseFilterFunctions predicates and the ActionSelectorFunction selectors. That probably means changes in those classes too. Related callables in DispatchingFunction and MultiFunction are going through the same kind of operator and field migration.

A test should drive the id-3 callable with fake sources. It should check that nothing is emitted before all four sources emit, and that values failing the has-value filters never reach SubscriptionUserFunction. For the feed branch, it should check that each subscription is flat-mapped through StepFunction with the scheduler that was passed in. For id 5, it should check that a null list fails the parameter check and that a real list is handed unchanged to isDataReady.